Several names in Main2Activity say something other than what they hold, which makes the code hard to follow. The VPN state callback parameter is called `connected` but carries a full VPNState that gets compared against IDLE, PAUSED and CONNECTING states. The `vipVPN` JSON object is stored in a variable named after super servers. The method that persists countries is named `saveServers`. The dialog builder's title argument is called `positiveText`. The used-traffic figure is labelled `leftMb`. I want these names to match their meaning, with behavior unchanged, so readers stop being misled.

Main2Activity has several local names that mislead. The clearest case is the `success(VPNState connected)` callbacks. In the status check the parameter goes to `callback.success(connected == VPNState.CONNECTED)`. In the reconnect path it is compared against CONNECTED, CONNECTING_VPN, CONNECTING_CREDENTIALS, CONNECTING_PERMISSIONS and IDLE. In two other places it drives a switch over cases such as PAUSED and IDLE. Calling it `connected` makes a read like `connected == VPNState.IDLE` look contradictory. Renaming it to `state` in all four overrides fixes that.

The server-loading thread reads `response.optJSONObject("vipVPN")` into a variable called `superServers`, then reads "superVipVpn" into `superVipServers` right below. So the first name wrongly suggests super-tier data. I'll call it `vipServers`. All of these calls pass the "vip" tag to `saveVipServers`, and I keep that as it is, since this is only a rename. Next, `saveServers(JSONArray countries)` only calls `serverDb.saveCountries`, while the VIP objects are handled by `saveVipServers`. The name `saveServers` hides which one handles countries, so `saveCountries` fits better. It is private, so I only have to update the one call site after `optJSONArray("country")`. I'll still search the file for other callers before renaming.

In `buildAdDialog(int layoutId, int positiveText, Integer contentResid)` the int parameter only goes to `dialog.setTitle(...)`. It is a title resource, not button text, so it becomes `title`. The unused second parameter of `onPurchaseFinished` is `s`. It is paired with the response code the same way the purchase-token argument is in HydraActivity's consume callback, so `purchaseToken` describes it better. The traffic logger builds `leftMb` from `getTrafficUsed()`, which is used traffic, not remaining traffic, so it becomes `usedMb`. The log string itself, "RemainTraffic: " plus used/limit, stays the same, because changing logged text is outside a naming pass.

I'm choosing local renames over anything bigger. For example, I could collapse the three near-identical `saveVipServers` calls into a loop over keys, or pull the repeated connecting-state checks into a helper. Both would change structure, and I want this to stay behavior-neutral. The same goes for the odd-looking interstitial call `getInterstitialAd().a(new com.google.android.gms.ads.a_2() ...)`. Its meaning is unclear and I leave it untouched. Related cleanup lands alongside this in other classes. Preferences gets an inlined temporary and `Context.MODE_PRIVATE` in place of 0. HydraActivity gets a `country` loop variable and a `consumeResponseCode` lambda parameter. AppMessagingService uses `NotificationCompat.PRIORITY_MAX` in place of 2. None of these depend on Main2Activity.

The risk is a missed occurrence. Renaming a callback parameter only compiles if every use inside that override is updated, so the compiler catches stragglers. The one subtle spot is the reconnect override, where the CONNECTED branch, the three-way connecting branch and the IDLE branch must all switch together. Since `buildAdDialog` and `saveCountries` are private, no other file can depend on their parameter or method names.

For verification, the compiler does most of the work. A sanity check should confirm the state callbacks still map CONNECTED to true in the status callback and still route IDLE to `connect()` in the reconnect flow. Country data should still reach `serverDb.saveCountries` after the VIP lists are saved, and the traffic log line should read the same as before.